Several UI test classes each define their own private copy of the same small helper. The helper reads which drawable resource an ImageView is showing, so a test can tell a follow or subscribe control's on and off states apart. At least MyListsJobsTest, FeedPagesTest and PeopleTest carry it. The copies can drift apart, and every new test that checks a control's state would need to copy it again. The tests should share one definition, and what they assert should stay exactly the same.

Right now MyListsJobsTest has a private static art(View) that casts the view to ImageView, takes its drawable, and asks the Robolectric shadow for getCreatedFromResId. FeedPagesTest and PeopleTest each have the same method, spelled with fully qualified names. They use it to compare the result against R.drawable.icon_timeline_poster_follow, follow0 or unfollow0, both in plain assertions and inside waitFor / Street.until polling lambdas. Nothing differs between the copies, so the duplication is the only problem.

The tests already share Screens, which holds tap and other screen helpers. A public static art there is the natural home, and I'll keep the fully qualified Robolectric names so Screens needs no new imports. A base test class would also work, but these classes don't share a parent, and Screens is what they already call. Each call site becomes Screens.art. MyListsJobsTest already uses Screens.tap, so it needs no new import. PeopleTest probably needs an import of com.garlevel.fs_plus.Screens. After removing the private method, the View, ImageView and shadowOf imports in MyListsJobsTest may still be used elsewhere, and that needs a check. The behaviour is unchanged, so the existing assertions pin it down: each follow or subscribe toggle must still flip between the same drawable resources.